The analytics dispatch in OmnitureTracking branches on bare integers 0 through 4, the values returned by AnalyticsUtils.getAnalyticsValueType. A reader has to rely on a comment to know that 0 means prop and 4 means events. BlueKaiTracking does the same with its own copy of the numbers. If the type codes ever change, these scattered literals can fall out of step with AnalyticsUtils without any warning. The type codes should be referred to by name everywhere they are matched, and the tracking behaviour for each kind of key should stay exactly as it is now.

OmnitureTracking has two loops over an analytics JSON object. Each reads a key and its string value, asks AnalyticsUtils.getAnalyticsValueType for a code, and switches on it. Code 0 goes to setProp and code 1 to setEvar, both numbered with getNum(key). Code 2 goes to setAppState, 3 to setChannel and 4 to setEvents. Anything else is logged with "Unknown analytics type!" and skipped. The first loop carries a comment spelling out the number-to-meaning mapping, which shows the numbers themselves explain nothing. BlueKaiTracking repeats the same mapping in a Java switch, with inline comments such as "// prop" and "// page name".

The cause is that the meaning of each code lives only in AnalyticsUtils and in comments, not in anything the compiler checks. I want named constants on AnalyticsUtils: TYPE_PROP, TYPE_EVAR, TYPE_PAGE_NAME, TYPE_CHANNEL and TYPE_EVENTS. Every call site should match against those names. I'm calling code 2 TYPE_PAGE_NAME rather than something app-state-like because BlueKaiTracking stores it as PAGENAME. Omniture feeds the same code to setAppState, and the comment can say so. An enum or sealed class would be stronger. But getAnalyticsValueType returns an int, and the Java switch in BlueKaiTracking needs compile-time constants for its case labels. Plain int constants keep the return type and every caller unchanged. To work as case labels they must be static final in Java or const val in Kotlin, which I still need to confirm when I add them to AnalyticsUtils.

The constants must keep the current values 0 through 4, and getAnalyticsValueType should probably return the constants itself so the values are defined in one place. The else branch in Kotlin and the unknown-key handling in BlueKaiTracking keep their logging and skipping. I'll update the explanatory comment in OmnitureTracking to use the names instead of the numbers. I should also search the project for any other callers of getAnalyticsValueType that still compare against literals.

A test should pin each constant to its current value. It should also check that getAnalyticsValueType returns the matching constant for a sample prop, eVar, page name, channel and events key, and an unlisted value for an unknown key. That locks in the behaviour both trackers depend on.